The Meschera KKT driver is cluttered with explicit casts that do nothing. Every call that fetches the cashbox status or posts a fiscal check wraps the HTTP client's result in a `(Map)` cast. The organization lookup in receipt printing also casts its result to `OrganizationDto`. These casts trigger redundant-cast warnings and make readers wonder whether the client's return type is looser than it really is. Please clean them up so the driver reads plainly and compiles without those warnings. Receipt printing, correction receipts, status queries and cancellation must behave exactly as they do now.

Several methods in `MescheraKktDriver` have the same preamble: call `httpClient.get2("cashboxstatus.json")`, cast the result to `Map`, then pull `cashboxStatus` out of it. These are `reprintLastCheckIfNeeded`, `getFnInfo2`, `getKktInfo`, `getShiftState`, `printReceipt`, `printCorrectionReceipt` and `cancelReceipt`. The two receipt-printing paths also cast the result of `httpClient.post2(request, "fiscalcheck.json")` to `Map` when they reassign `response`. `printReceipt` additionally casts `organizationDao.findById(...)` to `OrganizationDto` before reading the address for tag 1009.

These casts are redundant. I am making only this one edit, with no change to the HTTP client or the DAO, so the driver only keeps compiling if `get2` and `post2` already declare a return type assignable to `Map`. Likewise `findById` must already yield an `OrganizationDto`, probably through a generic DAO parameter. I'll glance at those signatures to confirm, but compilation will settle it either way. The casts are most likely left over from a time when those methods returned `Object` or a raw type. Now they only produce IDE and compiler noise and suggest a looser contract than the one that actually exists.

I am removing just the top-level casts on those calls and nothing else. The inner casts stay, for example `(Map) response.get("cashboxStatus")` and `(List<Map<String, Object>>) response.get("fiscprops")`. `Map.get` on a raw map really does return `Object`, so those casts are still needed. Tightening the local variables to `Map<String, Object>` or introducing typed response objects would be a larger refactor. It would ripple into every `get` call and the `Double` versus `String` tag handling noted in the comments, and that is out of scope for a cleanup. Another option is pulling the repeated status fetch into a helper. That would be nice, but it changes structure rather than just removing noise, so I am leaving it for later.

There are few edge cases, because removing a cast to a type the expression already has changes nothing at runtime. The compiler simply stops emitting a check that could never fail. Null handling is also unchanged. If `get2` or `post2` returns null, the following `response.get(...)` still throws as before, and a null from `findById` still fails on `getAddress()` just as it did. Assigning a `Map<String, Object>` result to a raw `Map` local remains legal, so whether the client returns a raw or parameterized map, these assignments still compile.

Nothing else needs to change. The surrounding logic continues to operate on the same objects: the `AUTO_SHIFT_CLOSE` reopen check, the fiscal property building, and the `ClosedReceiptInfo` population. The `cycleClosed` and `cycleOpened` fields and the fiscal tags are read exactly as before.

For verification, the key check is that the module compiles with the redundant-cast warnings gone for these call sites. Behaviour should be pinned by tests that mock the HTTP client to return a canned `cashboxStatus` map. Those tests should assert that `getShiftState`, `getKktInfo` and `getFnInfo2` produce the same results as before. A `printReceipt` test with a stubbed `fiscalcheck.json` response should also still fill `ClosedReceiptInfo` from the returned `fiscprops`. If such tests exist, they should pass untouched.